The code has two differently named accessors for the logged-in user's id, and neither name says clearly what it returns. Callers should use one clearly named accessor. The home screen also needs a way to be asked to rebuild itself the next time it starts, and a place to keep the app-area height it measured.

Today `MainApplication.getUserId()` returns an `Integer`. It holds the persisted user's id, or 0 when `UserService` has no persisted user. Call sites split between it and `getUserId_2()`. Both are used the same way: a `.equals` check against a comment's or contents' uid, and in `LinkManager` an unboxing to `int` with a non-zero check. I am folding them into one `getLoginUserId()` and moving every caller over: comment views, fragments, adapters, `CommentManager`, `LinkManager` and the episode and action views. Keeping an alias would let the two names drift apart again. Whether `getUserId_2` can then be deleted still needs a check of its remaining uses.

`CommentManager.isMine` and `showModalBottomSheet` skip the `isLogin()` guard. They rely on the 0 fallback never matching a real uid. Since the result starts at 0 and is never null, unboxing in `LinkManager` is fine.

For the home screen, I am adding a static `actualScreenHeight`, kept beside `screenWidth` and `screenHeight`. It stays 0 until the home screen measures the app area. I am also adding an instance flag, `needHomeReset`, with a getter and setter, read through the application object.

Tests should check that the accessor returns 0 without a persisted user and returns the id otherwise. They should also check that the reset flag starts false and toggles.